Our view models update their LiveData fields through calls with unclear one-letter names, such as `k(...)` to publish a value and `e()` to read one. The fragments do the same with `g(...)` to observe and `lifecycle.a(...)`. Nobody reading `AdminDashboardViewModel` or its siblings can tell what these calls do or whether they are safe from event-bus threads. I want every view model, fragment and task to use the standard LiveData and lifecycle calls. Behaviour, including the carousel de-duplication rules, must stay the same, so the code is readable and can be trusted.

Each `@Subscribe` handler in `AdminDashboardViewModel` pushes the event's payload into a LiveData field through `k(...)`. This covers `failureMessage`, `adminDashboard`, `carouselErrorMessage`, `carouselData` and `carouselChanged`. `onCarouselDataSuccess` reads the cached carousel through `e()`. It is unclear what these names mean. Judging by how they are used, `k` publishes and `e` reads the current value. I will map them to `postValue` and `value`. I choose `postValue` over assigning `value` because the event bus probably delivers on a background thread. `SelectedFlatTask` and `FlatRunnable` also run as runnables off the main thread. `postValue` is the call that tolerates that, and `FlatRunnable`'s own comment says as much.

The carousel logic must not move. It filters the items through `ActionTypeFilterUtils.filterInvalidItems`. It posts directly when nothing is cached, when the new data is null, or when either items list is null. It also posts directly when the sizes differ or when both lists are empty. Otherwise it compares items by index, posts on the first mismatch, and then posts `carouselChanged` true whether or not anything differed. One edge worth keeping in mind is that `value` does not yet reflect a `postValue` still waiting to run. Two quick successive events may therefore both compare against the older cache.

The same renaming has to run across the other view models: `InActiveFlatsViewModel`, `AdminSocietyListViewModel`, `AdViewViewModel`, `ApplicantDetailViewModel` and `FlatResidentsDialogViewModel`. `HouseHelpListAtGatePassFragment` needs `observe`, `addObserver`, and the business executor in place of `helpLiveData.d`. A test using an instant task executor should feed each carousel case and check both what `carouselData` holds and whether `carouselChanged` is set.